The mail screen misbehaves once its view is destroyed and rebuilt, for example after going back or after the system recreates the activity. The pager's child pages should come back correctly. The page should also restore the all-mails or my-mails mode it was in, instead of always resetting to all mails.

In MailPage, MailPagesAdapter gets the fragment's own lifecycle, not the view's. The ViewPager2 adapter is rebuilt each time the view is created. While the fragment stays alive, an adapter bound to the fragment lifecycle can outlive the view it belongs to. Its observers then never tear down with that view, and restored child fragments can end up attached to a stale adapter. Passing viewLifecycleOwner.lifecycle ties the adapter to the view. The same fix goes into TaxiOrdersPage and the PackageDtsVPAdapter screens, and those dialogs also read their data back from arguments.

The other bug is adoptUI(true), which forces the all-mails layout on every view creation. I pass isAllPage, falling back to true only while it is still null, so a first open behaves as before. I still need to check where isAllPage is set so it survives the recreation.

A test should go back from a detail, return to the mail page, recreate the activity, and check that the pages and the selected mode come back.